Paging in the related-events list goes wrong when a later page fails or comes back empty. After a network error, an error status or an unreadable reply while loading more, the next scroll skips a page instead of asking for the failed one again. When the server answers "no data" (status "29") for a later page, the whole list is wiped and the empty hint appears, even though earlier pages were loaded. A missing or null relevance list in a successful reply can also crash the screen. Loaded items should stay put, and failed pages should be retried.

The request callback handles several outcomes. On a request error it only shows a toast. On a parsed reply it compares status as a string: "0" fills or appends to relevanceList, depending on pageIndex, and restores ticks from the previous confirmation by matching ids. "23" and any other status show the server's msg. "29" shows the msg, clears relevanceList, notifies the adapter and shows emptyLayout. A body that is not valid JSON shows "请求失败". pageIndex is probably advanced before a load-more request is sent, since every branch treats it as the page just asked for. No failure branch steps it back, so the following load-more asks for the page after the failed one.

My fix is to decrement pageIndex in each failure path when it is greater than 1. That covers the request error callback, status "23", the catch-all else, and the non-JSON case. Page 1 is left alone because a refresh always starts from 1, and going below it makes no sense. I am putting the rollback in the branches rather than moving the increment to the success path. The increment probably lives with the scroll or refresh trigger, and moving it would mean touching code outside this callback. The guarded decrement is small and keeps the page counter in step with what is actually loaded.

For "29" I limit the clear-and-show-empty behaviour to pageIndex equal to 1. On page 1 "no data" really means an empty list. On a later page it means nothing more to append, so the existing items must stay and emptyLayout stays hidden. The toast still shows in both cases. I do not step pageIndex back in this branch.

Separately, gson.fromJson returns null when the relevance field is an empty string or the literal null. The loop over relevances would then throw, so in both the page-1 and append branches I replace a null result with an empty ArrayList. Tests should check four things. A failed page-2 request followed by another load-more asks for page 2 again. A page-1 failure leaves pageIndex at 1. Status "29" on page 2 keeps earlier items and keeps the empty hint hidden, while on page 1 it clears the list. A "0" reply with a null relevance list neither crashes nor changes the existing items.